Calling setCustomTargeting at the same time from several threads, whether with a single value or a list, can lose values or corrupt the per-key lists in the targeting cache. Concurrent writes for the same ad unit and key must all end up recorded, and every caller must see a consistent list.

Both setCustomTargeting overloads on GAMUtils run a check-then-act sequence. They test whether customTargetingCache[adUnitString]?.get(key) is null, create the inner ConcurrentHashMap and an ArrayList if needed, then append via add. The outer and inner maps are concurrent, but the sequence as a whole is not atomic. Two threads can both see null, and each installs its own fresh list, so one thread's value can be dropped. The per-key value is also a plain ArrayList, and concurrent add calls on it are not thread-safe.

I could rewrite each overload with computeIfAbsent and switch to a synchronized or copy-on-write list. That means changing the stored types, and the map is probably exposed to readers elsewhere, which I still need to check. Marking both overloads @Synchronized on the object serializes all writers with far less churn, and it keeps the append-never-replace semantics. Readers that iterate the lists outside this lock are still worth a look. A test should spawn many threads writing to the same adUnit and key and assert that the final list holds every value.